The Koin factory in WishlistDataSourceModuleKt builds WishlistProductsDataSource with a GraphNetworkClient and a ConfigProvider. The data source's constructor now expects a ProductMapper as its second dependency instead. The wiring needs to follow, so the wishlist data source resolves and builds again.

Today the factory lambda takes the GraphNetworkClient registered under the "catalog_graphql_client" qualifier. It then fetches an unqualified ConfigProvider from the scope and passes both to WishlistProductsDataSource. The data source's second dependency is now a ProductMapper, so this factory no longer matches the constructor. I would expect either a compile failure or the wrong object reaching the data source. The smallest fix is to resolve ProductMapper from the scope with no qualifier, the same way the ConfigProvider was resolved. The client lookup and its qualifier stay as they are. I also update the comment above the qualifier so it names the product mapper instead of the config provider.

I still need to check that a ProductMapper definition is registered without a qualifier in some loaded module. If it is not, the lookup fails at runtime rather than at compile time, and this class does not declare that binding itself. I should also check whether anything else still relies on ConfigProvider reaching the data source this way. A Koin module check test should confirm that WishlistProductsDataSource resolves with the catalog client and an unqualified ProductMapper.